The intro image download opens the image URL twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. Each download therefore leaks two network connections or file handles until garbage collection gets to them. Both streams should be closed once decoding finishes or fails. Separately, cancelling the thread reads the shared decode options from another thread in a way that may see a stale value. Cancellation should reliably reach a decode that is in progress.

The bitmap loader builds a URL and assigns a fresh BitmapFactory.Options to mOptions with inJustDecodeBounds set. It passes url.openStream() straight into BitmapFactory.decodeStream to get outWidth and outHeight, works out a sample size, and then calls decodeStream on a second url.openStream() to return the bitmap. Neither stream is kept in a variable, so nothing ever closes them. That holds even on the normal path, and nothing closes them on an exception either.

I'll keep each stream in a local variable and close it in a finally block around its decodeStream call. The second decode returns from inside the try, so the finally still runs after the bitmap is produced. Using try-with-resources would be neater, but that needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit try/finally works on any level. A failure in close() shouldn't hide the decoded bitmap or the original exception, so I'll put the close in a small static helper that catches IOException and logs it with BLog.printStackTrace under TAG, the way the class already logs.

StopThread runs on another thread and calls mOptions.requestCancelDecode() after a null check. mOptions is a plain field, so the two reads might not see the worker's latest assignment. I'll make the field volatile and read it once into a local before checking and using it. A test should check that both streams are closed after a normal decode and after one that throws. It should also check that StopThread during a decode cancels it without a NullPointerException.